On the calibration points screen, typing something into a coordinate box that is not a number crashes the app when the user saves. A trailing "-", a stray letter or a comma used as the decimal mark is enough. Saving should instead reject the input with the same out-of-range message an empty box already gets, and leave the calibration unchanged. Separately, the screen always reports that the fix points were saved, even when writing them to disk failed. The user should be told when the save did not happen.

Today the save handler only checks that all four text boxes are non-empty and then calls Double.parseDouble on each. Any text parseDouble cannot read throws NumberFormatException. Nothing catches it, so the activity dies. After the range checks pass, it calls calibration.saveCalibration(username), ignores what comes back, and builds the msg_fixpoints_saved toast regardless.

I'll parse all four values inside one try block. On NumberFormatException I show msg_fixpoints_out_of_range as a long toast and return before anything on the calibration object is touched. I reuse the existing message rather than adding a new string. That keeps empty and malformed input consistent, and the fix point dialog's OK listener gets the same treatment. I return early instead of falling through to the shared toast variable because the parse happens before any branch assigns it.

For the save, I'll read the boolean that saveCalibration returns and choose between msg_fixpoints_saved and msg_save_failed. That depends on saveCalibration actually reporting failure and on that string existing. The world file import screen will use the same pattern, but I should confirm the calibration class before relying on it.

A test should pin down several things:
- Input like "abc" or "12,5" shows the range message, does not crash, and leaves the point fields unchanged.
- Valid input inside -90..90 and -180 up to but not including 180 still saves.
- A failed disk write produces the failure toast rather than the success one.